Bluetooth headset audio does not route reliably on Android 6.0 and later. On those versions the audio mode gets forced to an in-call mode meant for the system telephony stack, so SCO routing can misbehave. A repeated request can also leave a stale timeout pending, which then fails the later attempt early. Routing should behave the same on every API level, with one live timeout per request.

Today, when an SCO request comes in, `AudioControl` sets `MODE_IN_CALL` on API M and above and `MODE_IN_COMMUNICATION` below it. `MODE_IN_CALL` is intended for the system's own telephony, not for an app doing VoIP-style audio. Using it on newer devices is probably why SCO routing misbehaves there. `MODE_IN_COMMUNICATION` is the documented mode for app communication audio, so I'll use it on all versions and drop the version branch along with the `Build` import. After that, nothing in this file should need `Build`, but I'll check.

The second problem sits in the not-yet-connected path. It posts `timeoutTask` with `SCO_TIMEOUT_MS` and never clears an earlier posting. If a second request arrives while one is still pending, the first timer can fire partway through the new attempt and fail it too soon. Calling `removeCallbacks(timeoutTask)` just before posting means each attempt gets a full window. A test should show two back-to-back requests: the second fails only after its own timeout, not the first one's. Another test should confirm that the mode set is `MODE_IN_COMMUNICATION` no matter the SDK level.